The bookmark list in the service location screen breaks when a bookmark has no airport name. Grouping rows by airport can crash when the current row's name is null, and a recycled row can keep showing a stale airport header. Bookmarks without an airport should group together cleanly, and their header should be empty.

Right now isNewGroup reads airport_name for the current row and the previous row, then calls thisAirportName.compareTo(prevAirportName). The column can be null, so when the current row's name is null the compareTo call throws. When only the previous one is null, compareTo is handed a null argument, which is also unsafe. I'll use TextUtils.equals instead. It treats two nulls as equal, so consecutive rows without an airport form one group, and a null next to a real name starts a new group. I considered normalising null to an empty string, but that would merge null names with empty strings and add a special case for no benefit.

The header binding has a related problem. It only calls setText when airportName is present, so a recycled view keeps whatever header text it showed before. I'll add an else branch that clears it with setText(null). A test should cover a cursor that mixes null and non-null airport names: no crash, nulls grouped together, and no leftover header text on a reused view.